Several view-binding classes in the mediaedit and chatroom modules do not compile. They refer to the resource classes through names like `R$id` and `R$layout`, and the Java compiler does not resolve those as the nested `id` and `layout` classes of the generated `R`. The title bar activity also fails to compile at its `select(visible, …)` call. The wanted outcome is that these modules build again. Each binding must still inflate its layout and find its child views by the same resource ids as before.

Right now `ItemBgmHistoryBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout`. In `inflate` it passes `R$layout.item_bgm_history`. In `bind` it walks the `missingId` block and assigns `id` from `R$id.bgmItem`, `bgmLib`, `bgmTitle`, `bgmType`, `bgmWave` and `downloadProgress` before each `ViewBindings.findChildViewById` lookup. It is unclear why the dollar form is used. In Java source a nested class is written `R.id`, and `R$id` does not resolve to the nested class, so these references break compilation. `ItemPatternLayoutBinding`, `ItemBgmLibBinding` and the chatroom bindings have the same pattern: `ItemChatroomLottieBinding`, `FooterNoMoreBinding` and `ItemRoomRoleBinding`.

I'll import the package's `R` once and write `R.layout.x` and `R.id.x` everywhere. I could instead import the nested `id` and `layout` classes directly. But bare `id` reads badly next to the local `int id` variable, and qualifying through `R` is the usual form. The resource names stay exactly as they are. That matters for `iv_pattern_cover`, whose snake-case id differs from its `ivPatternCover` field. The lookup order and the `break missingId` error path also stay unchanged, so behaviour is the same and only the references resolve.

Other files need the same treatment. The remaining binding classes in both modules probably use the dollar form too and need a look. In `BaseTitleBarActivity.setRightButtonVisible`, the call `select(visible, View.VISIBLE, View.INVISIBLE)` probably no longer matches the helper, which looks like an extension on `Boolean`. I'll change it to `visible.select(...)` and keep `INVISIBLE` so the title doesn't shift. To verify, I'll build both modules. Then a test should inflate each binding against its real layout and check that `bind` returns non-null child views rather than throwing the missing-id error.